The drawing, sound and touch code in the main activity is cluttered with casts and multiplications by one that change nothing and make the arithmetic hard to read. The effects volume is read as a float, yet every place that uses it casts it again or multiplies by 1.0. Mixed in with this, the cell-swap animation divides the move by a fixed 20 steps even though it counts down its own configured tick count. If those two ever differ, a piece stops short of or past its target. The arithmetic should be easier to read, and every swap should land where it is meant to.

Right now the code is full of arithmetic noise. `seVol` is assigned with an explicit `(float)` cast on an int extra, and then every `soundPool.play`, `spHyu.play` and `spDon.play` call casts it to float again, and the `soundPool.play` and `spDon.play` calls multiply it by `1.0f`. In the draw path, the canvas aspect ratio casts both operands to float, `canvasY` is computed as `(int)((float)canvasX / 1.661f)`, stroke widths are `(int)(canvasY / 50)`, the airplane wobble casts `airplaneWaitCnt` to float before dividing by `Math.PI`, and the bomb rectangle and the hint touch test multiply by 1. The bounce code does `-v * 1f / 5f`. None of this affects the results.

I can drop each of these without changing behaviour. Assigning an int to a float field widens implicitly. Once `seVol` is a float, `seVol/9` is already a float division. One float operand is enough to keep the ratio division in float. `canvasX / 1.661f` promotes on its own. `canvasY / 50` is already an int, and `setStrokeWidth` widens it. Dividing an int by `Math.PI` happens in double, and for the small values of `airplaneWaitCnt` a round trip through float was exact anyway. Multiplying by one changes neither the integer nor the float expressions. I am keeping the integer division in the stroke width and the hint bound on purpose, because that is what the old code did too. I only remove the redundant wrappers and do not switch anything to float.

The one real change is in `startReplace`. It sets `timeCounter = this.time` and counts down from there. But `vvector` divides the displacement by a literal 20. If `time` is ever anything other than 20, the per-tick step and the number of ticks disagree, and the swapped cell overshoots or stops short. Dividing by `time` ties the step to the count. I could have hard-coded `timeCounter` to 20 instead, but that would make the `time` field meaningless, so the divisor follows the field. The comment about a 100 px move giving 5 px per tick over 20 ticks still describes the 20-tick case. I should check what `time` is actually set to, and whether the caller snaps the cell to `targetPos` when the counter runs out.

Edge cases: integer division still drops the remainder, so a displacement that doesn't divide evenly falls short by a few pixels. That is no worse than before. If `time` could ever be zero, the division would throw instead of quietly doing nothing, so I need to confirm it is always positive where `startReplace` is called. Negative displacements truncate toward zero in Java, which matches the current behaviour.

Nothing else in the class needs to change. The field types stay as they are, and I don't introduce any new names. I should check that `seVol` really is declared as float and `v` as a float or double. If either were an int, removing the casts would turn float division into integer division and silence the sound or break the bounce.

For tests, the check that matters is that a replace animation with a tick count other than 20 ends within the remainder of the target, and that with 20 it still steps 5 px per tick over 100 px. For the cleanup, a quick look at the volume passed to the players (for example, level 6 giving about 0.667) and at the layout at the 1.661 ratio boundary should show identical values before and after.